Across the app, each view lookup is written with an explicit cast to the view's type, such as a cast to EditText, WebView, Toolbar or FrameLayout. The compile target makes these casts redundant, so they produce warnings and clutter. We want the casts gone everywhere view lookups happen, including activities, fragments, adapters, dialogs and custom views. The code should read cleaner and behave exactly as it does now.

In ContentActivity's setup, searchField, webView, progressBar and fab are each assigned from findViewById with a cast. The FrameLayout for ads and the Toolbar passed to setSupportActionBar are cast the same way. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target, and the casts are redundant. I'm dropping the casts and leaving the logic alone. The null checks on fab and the other views stay, since findViewById can still return null. A wrong layout type would now fail at the assignment instead of at an explicit cast, which makes no practical difference. Before relying on this, I need to confirm that the build's compileSdk actually has the generic signature.

I'm applying the same cleanup in every class that looks up views: MainActivity, SplashActivity, SettingActivity, ViewHelper, the fragments, ConfirmDialog, SlidingTabLayout and the adapters. That keeps the style consistent. A plain View assignment like ConfirmDialog's divider already has no cast. Some casts stay: ones that are not on a findViewById result, such as the ViewGroup cast on getParent() and the LayoutParams cast. There is no new behaviour to test. A clean compile plus a smoke run of each screen inflating its views is enough.